Several page sections are bound to data types that their callers do not pass. The affected sections are the site sheet totals strip, the bill-of-quantities table and its four stat tiles, the filter dropdown, the notification preference toggle, the flow-scoped option chips, the comparison header, and the inbox work-item card. They use the wrong types, the wrong field names, or shared helper lambdas that pick their behaviour from a byte code. The result is crashes when the section runs, or wrong figures and actions. Each section should read the types it really receives and do exactly its own job.

This class is a single TriFunction that switches on a variant and runs one composable body. Each body casts `first`, `second`, `third` and `scopeArg` to whatever it expects. Nothing checks those types when the object is built, as the class comment says, so a wrong type only fails as a ClassCastException inside apply. Several bodies cast to types that are not what their callers hand over. The totals strip casts to SheetTotals and reads sheetTotal and cumulativeTotal. The BOQ table casts items to ItemData. The notification lookup matches NotifyEntry.kind.code and reads enabled. The flow variants cast scopeArg to VersionSpecPicker. The comparison header unwraps a ScreenSummary. The inbox card casts to HomeCard and Invocable.

The second problem is the helpers. Many bodies build shared lambda classes and choose the behaviour with a byte: StatLambda 2 to 5, SelectionAction2 21 and 22, ActionLambda2 16, and MenuItemLabel 27. MenuClearAction and MenuSelectAction also take a byte 3. Nothing ties a byte to the right branch, so one wrong number quietly draws another figure or runs another action.

I'll fix the casts so they name the real types: Sheet2 with total and cumulative, TableRow, NotifyPref matched on kind.wireName with alert as the flag, TabScope, ComparisonInput, and WorkItem with Callback. For the byte-keyed helpers I'll use small purpose-built classes instead of adding more byte cases:
- BoqRowKey and BoqRowState become singletons, because they capture nothing.
- BoqTotalsStat takes a figure name and throws IllegalStateException on an unknown one, so a typo fails loudly instead of showing the wrong money.
- MenuClearAction and MenuSelectAction lose the byte.
- InboxItemDone replaces ActionLambda2. It clears the selected item, then calls refresh.

The total row now comes from `withAmount(totals.effectiveValue)`. Before, it was an ItemData.copy with a long list of nulls and a bit mask, which was hard to check. SheetFigureContent stays byte-keyed, but its kinds move from 4 and 5 to 0 and 2. I still need to confirm in that class that 0 draws the sheet total and 2 the cumulative.

Some behaviour stays as it is:
- The total row still appears only when totals exist and the list has at least one item.
- A missing notification preference still defaults to enabled.
- BoqTotalsStat draws nothing when totals are null or the chosen value is null.
- The "all" menu item hands null to onSelect and collapses the menu; an option item hands its text.
- The remembered actions keep their keys. The menu actions key on onSelect and the option, the inbox action on onOpen. So a rebuilt lambda still captures the expandedState or cardState from the pass that built it.

Other pieces need to line up. Whoever builds the flow variants must pass a TabScope. The class comment must list TabScope instead of VersionSpecPicker. MoneyRowHelper needs renderInboxItem taking a WorkItem and a Callback. TableRow needs withAmount, code and pendingVariation. The other new classes live in their own files.

Tests should pin down each small piece:
- BoqRowKey returns a row's code.
- BoqRowState gives Pending exactly when pendingVariation is non-null.
- BoqTotalsStat maps each of its four names to the matching totals field.
- The total row carries the effective value and is absent for an empty list.
- The notification lookup finds by wireName and reports alert.
- MenuClearAction invokes with null and sets expanded false; MenuSelectAction passes its option.
- InboxItemDone clears the selection before refreshing.
- A test that runs each variant with realistic arguments would catch any remaining cast mismatch.